Arrows a teacher draws on the shared board do not show up properly for students. An arrow should appear with its shaft and both heads, all in the arrow's own colour, placed where the teacher drew them. Its points arrive in ten-thousandths of the board, so they must scale to the board's actual size. Arrows are a common annotation in class, so a missing or misplaced arrow loses what the teacher meant. I also want a test that proves an arrow from a snapshot really draws.

ArrowShape builds on a `LineHitTester` base and reads fields like `action.id`, `action.userId`, `action.time` and `DoodleConfig.getInstance().baseStrokeWidth`. These probably no longer line up with the current `ArrowAction` and config, so the arrow path doesn't hold together. I'm giving the line shapes a shared base that owns the paint, the visible, removed and highlighted flags, an optional delegate and a hit test. I'm also pointing ArrowShape at `seqId`, `operatorId`, `ts`, `DoodleConfig.get().strokeWidth` and `getDoodleModel()`. A shared base suits this better than patching each shape, because colour parsing, width fallback and near-line checks are the same for every line shape.

Some edge cases need care. Colours arrive as "RRGGBB" with or without '#', and an unreadable one falls back to black. A width that isn't positive becomes 1. A hidden arrow draws nothing even if it has a delegate, and a delegate replaces the arrow's own drawing. `draw` can take a non-null Canvas, so the null check goes away. The outgoing converter for circles and strokes also shifts to fixed-point widths scaled by 10000. Other call sites of the old names still need a look.

The test loads a snapshot holding one arrow and lays the board's first child out at 200 by 100. It then captures the `drawLine` calls on a custom Canvas. It should pin the exact segments: the shaft from (20,50) to (180,50), then each head from (160,40) and from (160,60) to the tip at (180,50), in that order. It also asserts that every line's paint carries `#00AA00`. Drawing may happen asynchronously, so the test retries with `waitFor` and clears what it captured on each attempt.